ViewHighlighter still depends on the generic UserSessionManager, while the rest of the account code now works with the MyHrs session manager. It should take the same session manager type as its neighbours, so all of them can be wired and stubbed against one account type.

ViewHighlighter keeps a public mUserSettings field typed as UserSessionManager and takes one in its constructor, alongside PreferenceStore3 and OverlayStyleStore. It uses these to show each introduction prompt at most once, recording that in a preference boolean. Elsewhere, fragments such as the loyalty programs list now hold a MyHrsSessionManager, and tests stub that type with a proxy. Leaving ViewHighlighter on the older type would make it the odd one out. Whoever builds it would still need to supply a UserSessionManager.

I only change the declared type of the field and of the constructor parameter. The assignment and the prompt listener stay as they are. I still need to check that every call on mUserSettings in this class also exists on MyHrsSessionManager. I also need to find the places that construct ViewHighlighter, probably the injection setup, and make them pass the new type. A test should build ViewHighlighter with a MyHrsSessionManager stub and check that an introduction is still shown only once.